The bus line fragment exposes its view binding only as a generic ViewBinding, so the delete-history listener and the line adapter must cast to reach the real layout and fragment. Callers should get the concrete types directly, without casts that fail only at runtime.

Right now BusLineFragment's `binding` property is declared as ViewBinding even though it returns `mViewBinding`, which the base class types as FragmentBusLineBinding. So DeleteHistoryClickListener has to cast to FragmentBusLineBinding before it can hide `llHistory`. BusLineAdapter does something similar: it takes a plain Fragment and then casts it to BusLineFragment when it builds a BusLineCheckedListener. Neither cast is checked by the compiler, so they are noise at best. I could keep the generic type and add a helper, but the fragment already knows its concrete binding. Widening the type was never needed.

I'll declare `binding` as FragmentBusLineBinding and drop the cast and its import in the listener. I'll also give BusLineAdapter a BusLineFragment parameter, which removes the second cast and makes the now-unused Fragment and ViewBinding imports go away. Other callers of `binding` or of the adapter constructor still need a look. The change is purely about types, so clearing history should still hide the history box and refresh `historyAdapter`. Compiling is the main check.